GetSecretKey does not clearly reject a requested key version that lies outside the allowed range. Such a request should stop with its own return code, 11, and log which value was refused. Callers can then tell a bad argument apart from a lookup failure.

GetSecretKey probably passes the version argument straight through to the key lookup today. A version that does not exist, such as "9" for aesv, fails with the generic -1 and an exception line in the log. A value like 4001 is not just missing, though. It falls outside the range a version may take at all, and folding it into -1 hides the fact that the caller supplied an invalid parameter. I want the range check to run in GetSecretKey before any lookup, returning 11 and writing a log line that names the key and echoes the value. Exactly where the range bounds sit still needs a look.

In the test, I keep the existing "9" case expecting -1 and add a 4001 case expecting 11. I check that the last log line ends with "ERROR!!! aesv verion parameter is out of range-4001". The assertion has to match that exact text, including the "verion" spelling, so it stays consistent with what the job actually writes.